The server response codes ("0" for success, "11009" for a token failure, "11011" for not logged in, "70001" for a missing default family, "-1" as the generic code) appear as bare string literals across the exception factories, the Rx response converters and the default error handler. They should be defined once and shared, so the places that raise a code and the places that check it cannot drift apart.

Right now CodeException's factories hard-code their codes: getTokenException uses "11009", while getJsonParseException, getCanHandleException and getDef all use "-1". The consumers repeat literals of their own. DefError switches on "11009", "11011" and "70001". RxJavaTrans.convertData and RxJavaHelper compare the code against "0". Nothing ties the producer side to the consumer side. If the token code changed in one place, DefError would quietly stop sending users to login.

I want named constants in a Code holder under NetConfig, because the net package already holds NetErrorInfo and response handling belongs there. Each site then imports NetConfig. A Java enum would not work cleanly: the codes arrive as strings in BaseDTO, and DefError switches on strings. So the constants have to be compile-time String constants (static final, initialised with literals), or the switch cases will not compile. The values must stay exactly what they are now. The canHandleBySelf flags and messages must not change. SUCCESS comparisons keep calling equals on the constant, which also guards against a null code. A test should assert that getTokenException yields "11009" and that getDef and getJsonParseException yield "-1". It should also check that DefError still routes both token codes to login and that a "0" response unwraps its data.